The fragment injector modules contribute their subcomponent builders to a map-based injection binding, but the entries carry no key. The Dagger graph cannot be built that way, so fragment injection fails. Each fragment should resolve to its own injector factory, keyed by the fragment's class.

Right now `bindAndroidInjectorFactory` in the CheckListFragment module is marked `@Binds @IntoMap` and binds `CheckListFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`. It has no map key annotation. Dagger needs exactly one map key on an `@IntoMap` method, so the contribution is rejected. Even if it were accepted, the dispatching injector could not find the factory by fragment type. The fix is to key the entry with `@ClassKey(CheckListFragment.class)` and import `dagger.multibindings.ClassKey`.

I'm choosing the generic `ClassKey` over a fragment-specific key annotation. The dispatching injector most likely looks factories up in a map keyed by `Class`, and `ClassKey` is the key that fits that map, though I should confirm this against the dagger-android version in use. The same omission exists in every sibling module (CameraFragment, DevicesFragment, MainMenuFragment and the rest), so all of them need the same annotation, each keyed by its own fragment. Two modules sharing a key would be a duplicate-key error. A test should confirm that the graph compiles and that injecting each fragment reaches its own subcomponent.